After a rating session is sent, the sender calls controller methods that do not match what ContentRatingController provides. The title can then fail to be queued for the rating prompt, or the stale rating prefs can fail to be cleared. The sender needs to use the controller's actual API so the prompt appears only when it is really needed.

Today RatingSessionSender logs that the session was sent, then asks controller.isRatingEnabled(sessionId). If that is true, it writes the session id under "content_to_rate" and stores the title under the session id as key, which is how ContentToRateListener finds the title. Otherwise it calls controller.removeRatingSession(controller.sharedPreferences, sessionId). The controller is being reworked around AppRepository. It now exposes sharedPreferences as a getter over its private content_rating_prefs file. The sender needs to match that reworked API. I switch the check to isRatingPromptNeeded(sessionId) and route the cleanup through ContentRatingController.clearRatingPrefs. That way, removals land on the same private file the change listener watches. A per-instance removal helper could drift from that file.

I also import app.account.createRatingSession, the new repository extension that opens the session and returns the rating id. I probably need to check that the sender's call site uses it. A test should pin down three things. When a prompt is needed, both keys are written to the controller's prefs. When no prompt is needed, the session's keys are cleared. The cleared keys also no longer reach ContentToRateListener.